On the products tab, scrolling to the bottom of the list should load the next page. Pull-to-refresh should then start again from the first page. Today the scroll-to-end trigger in the shared multi-type adapter can fire more than once, or from a stale list. The wanted outcome is one load-more request per scroll to the end. This matters because extra requests append duplicate or unexpected rows.

Right now `onAttachedToRecyclerView` builds a new anonymous `OnScrollListener` on every call and adds it to the RecyclerView. Nothing ever takes it off. If the adapter is attached again, for example after a refresh, or the same RecyclerView gets the adapter a second time, listeners pile up. Each scroll to the end then calls `onLoadMore` once per stacked listener. A listener also stays on a RecyclerView after the adapter is detached from it. The fix is to keep a single listener instance as a field, add it on attach and remove it in `onDetachedFromRecyclerView`. Removal only works if it is the same object that was added, so a field is needed rather than building a new one each time. The trigger condition stays exactly as it is: `dy > 0`, a listener is set, and `canScrollVertically(1)` returns false.

For the test, I use the products fragment. I lay the list out short enough to scroll, scroll past the end, and expect the row count to go from 4 to 8, meaning exactly one extra page loaded. Then I fire the SwipeRefreshLayout listener and expect the count to return to 4.